User settings can be stored with no creation timestamp. Nothing fills it in on create, and an update of a record that lacks one leaves it empty. Every stored setting should carry a created time, so records can be sorted, filtered and audited by age. Other entity DAOs need the same fix.

Right now `createUserSetting` passes the object straight to `storeUserSetting` and never checks `getCreatedTime()`. `updateUserSetting` stamps `setModifiedTime(System.currentTimeMillis())` but also leaves created time alone. So any caller that doesn't set it ends up with a null created time, and updates never repair it. I'll default it in the DAO, and only when it is null, so a value the caller supplied (an import, for example) is kept. On create I use the current time. On update I copy the modified time that was just set, so the two match for rows that never had a created time. Setting it unconditionally would overwrite real history, so that's out.

This pattern runs the same way across the other Default*DAO classes: FiveTen, UserRole, AppClient, AutoTweet, ProxyList, ProxyUser and more. They all need the same edit. Tests should cover four cases:
- create with a null created time gets it set;
- create keeps an existing value;
- update with a null created time gets it equal to the modified time;
- update leaves an existing created time unchanged.